The maps test still expects the map's init call to carry only the synced ticket tkt-s1. The project's seed data now also places ticket tkt-301 on that map, so the expectation is out of date. The test should check that both markers are passed to the web view.

Right now the test waits until the web view has a client and a loaded URL. It then fires onPageFinished and matches the last loaded URL against a javascript:init call. That call must hold a one-element array: a marker at x 120, y 80 whose TicketDocId is tkt-s1. With the extra seed tickets, the init array now also carries tkt-301 at x 260, y 200, and that marker comes ahead of tkt-s1. The old pattern no longer matches. Other ticket-driven tests move for the same reason, such as the left panel's started and completed counts.

I could relax the check to a plain "contains tkt-s1". I prefer to keep the anchored regex and list both objects in order, separated by ", ". A surprise extra or missing marker then still fails the test. I keep the optional ".0" on each coordinate, since the numbers may serialize as doubles. The ".*" inside each object is loose, but the whole-string match keeps it bounded. The rest of the test stays as it is: it clicks tkt-s1 through the JSInterface bridge and waits for the detail popup.